The generated view-binding classes, such as the one for BodyDailyIndicator, rely on a helper named `ViewFinder` in a package called `unnamed`. Its origin is unclear, and it duplicates what Butter Knife already provides. The bindings should use Butter Knife's own internal helpers, so they build against the library the app depends on and behave like standard Butter Knife bindings. Lookups must stay required.

BodyDailyIndicator_ViewBinding fills three fields from the source view: measureUnit as a UnitsSpannableTextView, dailyLabel as a TextView, and container as a ConstraintLayout. Each uses `ViewFinder.findRequiredViewAsType` with a description string such as "field 'measureUnit'", so a layout missing one of these ids fails at bind time. The `unnamed.ViewFinder` helper is an odd dependency for a Butter Knife binding when `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. The cleanest fix is to import `Utils` and call it directly, dropping the `ViewFinder` import. I prefer that over keeping a wrapper, because a wrapper would leave two paths to the same behaviour. The ids, the description strings and the required semantics stay the same, so the comment about failing at bind time remains true.

The same move applies across the other `_ViewBinding` classes. Calls to `ViewFinder.findViewAs` become `Utils.findOptionalViewAsType`, which probably keeps them optional, but that needs a check. The cast helpers become `Utils.castView`. `unnamed.ViewClickListener` and `unnamed.DebouncingOnClickListener` become Butter Knife's `DebouncingOnClickListener`, which keeps the `doClick` override. Once no callers remain, the `unnamed` package can probably go, but that still needs a look. A test should inflate each layout and bind it, confirming the fields are non-null and correctly typed. It should also confirm that a layout lacking a required id still throws.